The generated API model classes declare their JSON keys with a homegrown JsonFieldName annotation, and StoryItem even imports it from a different package (serialization) than the other models (json). The JSON mapping should use the annotation that the JSON library actually reads, the same way in every model, so each field is tied to its wire key explicitly. StoryItem should map every one of its fields, from storyId through creativeItem, including the isX booleans, the DateTime fields and backFillMovieAdKinds, without depending on the Java field names happening to match the keys.

Right now every field in StoryItem carries a JsonFieldName annotation whose value equals the field name, imported from serialization.JsonFieldName. The sibling models, such as ScheduleWorkItem, CheerHistoryItem, CheerResult, StoryContent, LikeCommentResult, CheerCommentResult and ReportCommentResult, import JsonFieldName from json instead. So the models do not agree on where this annotation lives. I still need to check whether both packages exist, and whether anything at runtime reads either annotation.

The client converts JSON with Gson. Gson only looks at its own annotations, such as SerializedName, and ignores any other annotation. If no custom adapter or naming strategy reads JsonFieldName, the keys are matched only because the Java field names are spelled the same as the wire names. That is fragile. A field naming policy, a rename of a field, or shrinking tools that rename fields would break the mapping without any error. The clearest fix is to use com.google.gson.annotations.SerializedName everywhere with the same string values. The key names stay exactly as they are, and the binding becomes explicit and visible to the library. The other choice would be to keep JsonFieldName and teach Gson about it through a custom FieldNamingStrategy. That keeps an extra annotation and glue code alive, and it still leaves the two packages split, so I prefer the standard annotation.

In StoryItem the work is only the import and the annotation on each field. The string values do not change, so storyId, storyBannerImageUrl, isFree, isTicketLimited, isName, isTicket, lookahead, storyReadFlag, isWebRead, againEndedAt, movieAdKind, backFillMovieAdKinds, canUseGift, isCreative, creativeItem and the rest keep their current keys. The boxed types and null defaults do not change. backFillMovieAdKinds still starts as an empty ArrayList. The Javadoc notes stay as well, including the warning that nothing ties creativeItem to isCreative. Parcelable handling does not touch these annotations.

Some cases need care. The isX booleans are the ones most likely to be mangled by a naming policy that strips "is", and the explicit name protects them. The DateTime fields still need whatever Gson type adapter is already registered for DateTime. Changing the annotation does not provide one, so I should confirm that adapter exists. StoryItem has a public no-arg constructor. That should let Gson keep the empty-list default when the key is absent, but a test should confirm it rather than assume it.

The same swap has to happen in every model that uses JsonFieldName, not only StoryItem. Gson must be a declared dependency of the module. Once nothing references JsonFieldName, its definitions in both packages can go, after I check for any adapter that used them. If the build shrinks code, its keep rules should probably retain fields annotated with SerializedName.

A test should deserialize a StoryItem JSON sample containing every key and assert that each getter returns the expected value, especially the isX booleans, a DateTime, the backFillMovieAdKinds list and a nested creativeItem. It should then serialize the object back and check the key names. A second case should leave out backFillMovieAdKinds and confirm the result is an empty list, not null.